The phone-number-adding component no longer lines up with the app-level component it depends on. The enrollment repository, the phone number repository, the keypass status checker and the fragment's injected managers still ask the app component for the API client, the exception handler and the device manager. The other feature components now use the data source factory, the error reporter and the device info manager instead. The phone-number-adding flow should get the same app-wide dependencies as the other features, so the module builds and the fragment is wired the same way as its siblings.

Right now `PhoneNumberAddingComponent` gets its shared dependencies from `appComponent` through `getApiClient()`, `getExceptionHandler()` and `getDeviceManager()`. These calls feed four places. `getApiClient()` goes to `EnrollmentCachedRepositoryFactory.provide` and to `PhoneNumberRepositoryFactory.createPhoneNumberRepository`. `getExceptionHandler()` goes to the enrollment factory as its last argument. `getDeviceManager()` goes into the `StatusChecker` constructor and into `AnalyticsInjector.injectManagers` for the fragment. The sibling components have moved to `getDataSourceFactory()`, `getCacheManager()`, `getErrorReporter()` and `getDeviceInfoManager()` for these same roles. `NoOptionAvailableComponent` calls the same `EnrollmentCachedRepositoryFactory.provide` with data source factory, cache manager and error reporter. So this file is out of step with the accessors the app component now exposes, and it probably no longer compiles.

The fix is to point each call at the new accessor. Data source factory replaces the API client. Error reporter replaces the exception handler. Device info manager replaces the device manager. `getCacheManager()`, `getNavigation()`, `getKeyPassStore()`, `getSdkConfig()`, `getFeatureFlipper()`, `getAnalytics()`, `getExecutor()` and `getVerifyPasswordRepository()` stay as they are here. I could instead keep the old accessor names on the app component as aliases. I'm not doing that, because the other components already use the new names. Two names for the same dependency would only spread the inconsistency.

Before I switch, I need to check the types. I'll confirm that `EnrollmentCachedRepositoryFactory.provide` and `PhoneNumberRepositoryFactory.createPhoneNumberRepository` take the type that `getDataSourceFactory()` returns. I'll also check that `StatusChecker`'s sixth parameter and `AnalyticsInjector.injectManagers` accept what `getDeviceInfoManager()` returns. Every call is wrapped in `Preconditions.d`, so a null from the new accessors still fails at injection time as it did before. Each method builds a fresh graph per call, and the comments say the two checkers never share a repository instance. I'm only swapping providers, so that doesn't change. I should still search the rest of this file for other uses of the old accessor names, for example inside `statusRepository()` or `keypassStatusCache()`, since those bodies need a look too.

A test should build this component against the current app component. It should inject a `PhoneNumberAddingFragment` and assert that the fragment's managers are the instance from `getDeviceInfoManager()`. It should also resolve `enrollmentRepository()` and `phoneNumberRepository()` with a stubbed data source factory, error reporter and cache manager. It would be worth pinning that two calls to `keypassStatus()` still give distinct repository instances.